Date conversion in `TypeConverter.DateConverter` is unreliable when several threads convert at once. Two static `SimpleDateFormat` instances are shared, and concurrent parsing or formatting can return wrong dates or throw odd exceptions. Date parsing and `convertToString` should give correct results under concurrent use. The accepted input formats and the output format must stay exactly as they are today.

`DateConverter` keeps two static `DateFormat` fields, `dateFormatWithGmtOffset` and `dateFormatWithoutGmtOffset`. Its own comment says `SimpleDateFormat` is not thread-safe and that these instances are used without locking. Parsing calls one or the other depending on the input pattern, and `convertToString` formats with the offset instance. These formatters keep internal mutable state such as a `Calendar`, so two threads that parse or format at once can corrupt each other's results. The converter is shared and static, so that is a real risk.

The smallest fix that leaves behavior unchanged is to synchronize on each formatter instance right around its `parse` or `format` call. I'm not switching to per-call instances, `ThreadLocal`, or java.time. Those would change allocation or parsing semantics, for example lenient handling and zone defaults, and I want to keep that out of scope. Locking only the single call keeps the critical section small. The colon-stripping of the offset and the pattern matching stay outside the lock because they use only local strings. I'll also update the field comment to describe the locking. A test should run many threads that parse and format mixed values concurrently and assert that every round-trip matches the value computed single-threaded.